The fragment that preloads classification and featured data at startup is hard to read and partly wrong. It imports the Android graphics `Movie` class even though the app has its own `Movie` model, which the "Movie" intent extra probably carries. The background task has a placeholder-style class name. Its locals are named `m2` and `a`, which say nothing about their purpose. I want the correct model class used and these names to describe what they hold. Loading, array filling and image URL selection must behave exactly as they do now, so later maintenance is less error-prone.

Right now the fragment imports `android.graphics.Movie`. The "Movie" extra it reads from the activity intent is almost certainly the app's own model type, which lives in the model package. With the graphics import in place, any `Movie` reference in this file resolves to the framework class and not the model. I'll drop that import and import the model's `Movie` next to the other project imports. The rest of the file's `Movie` usages still need a quick look to confirm they all expect the model type.

The preload task is an inner `AsyncTask<String, String, String>` named `AsyncTaskExample`, started in setup with the classification and information URLs. The name says nothing about its job, which is to fetch and prepare data before the UI needs it, so I'll give it a descriptive Spanish name in keeping with the rest of the codebase. It is a public inner class, so I need to search the project for other references. Probably only the single `execute` call uses it, but I'll check before renaming.

Inside `doInBackground`, `m2` is a running index across every classification. The arrays are sized to `cantidadTotal`, and each inner loop over `arrayCantidades[i]` writes the ID, name, description and image at `m2`, then increments it. Calling it `posicion` makes that role obvious, and I'll keep the existing comment that explains why the arrays need exactly `cantidadTotal` slots, reworded to use the new name. I'm only renaming it. The start value of zero, the single increment per item and the bounds all stay the same.

The temporary `a` shows up in four places: the classification images and the three featured lists (`imagenDestacadosES`, `imagenDestacadosEU`, `imagenKutunak`). Each time it is declared on one line and assigned on the next, from the "URL" of image index 1 when there is more than one image, otherwise index 0. It is then prefixed with `vodUrl`. I'll fold each declaration into a single `imagenUrl` initialisation. A shared helper for the repeated selection is tempting. I'll hold off so this stays a pure rename with no reshaping of control flow, and the empty-images branch is worth a look separately.

The edge cases I'm protecting are the existing behaviours. When `images` is empty, the classification path fetches the group endpoint and uses the first `web_media` entry's `STILL_URL`. When there is exactly one image, index 0 is used. When there are several, index 1 is used. Relative paths are always joined to `vodUrl`. None of these conditions change. The same cleanup is happening in the grid, search and utility code: clearer local names, an unused JSON result no longer assigned, and the SDK check using the named version constant. So this file is one part of a consistent readability pass, not a functional change.

A test should confirm that the renamed task still runs from the same call site with the same two URLs. It should check that, given two classifications with counts 3 and 2, the arrays are filled at positions 0–2 and then 3–4 in order. It should check that image selection picks index 1 with several images, index 0 with one, and the fallback still image when there are none, each prefixed correctly. It should also check that the intent's "Movie" extra comes through as the model type.